When an advert statistics query spans the cut-over date, merging the encourage-table counts into the offline counts fails if an offline row has no effect PV. The merge should treat a missing offline effect PV as zero so the query returns totals instead of erroring.

For a range that crosses CenterConstant.ENC_LIMIT_DATE, the method sets the end date to the limit, reads rows from encourageAdvertDataDayDAO.listGroupByAdvertAndCurDate, and adds each encourage row's exposure, click, visit PV and effect PV onto the matching offline row. The effect PV sum does encEffect.getEffectPv() + data.getEffectPv(). Since these getters probably return boxed Longs or Integers, a null offline effect PV throws a NullPointerException during unboxing. The nearby comment claims the offline counts are never null, but that does not hold for effect PV.

The smallest fix is to default the offline effect PV to 0 at this one addition and to update the comment so it says so. I am not changing the other fields, because nothing points to them being null. I am also leaving encEffect.getEffectPv() alone, which assumes the grouped query always fills it; that probably needs a check. A test should merge an offline row with a null effect PV and a non-null encourage effect PV, and expect the sum to equal the encourage value.